Several test helper classes each keep their own copy of the same small list-reading helpers: unwrap a list's adapter past the refresh header and footer, build a row for a position, count rows, and read a TextView's text. The copies are identical apart from their comments, so a fix to one will quietly miss the rest. The test suites should share one definition of how a list is read, as the user sees it.

In FlagshipFixture today I have four package-private statics. adapter() unwraps a HeaderViewListAdapter to its wrapped adapter, or casts the adapter to ListAdapter. row() asks that adapter for the view at a position, parented to the list. count() returns 0 when the list has no adapter, and the wrapped count otherwise. text(View, int) reads a TextView's text. GroupSteps, CartFixture and Home have the same four. CouponsTest and AddressTest each have a private text(View, int).

I'm moving these into one public final class with a private constructor, in the com.example.txjfc package, and keeping the names and bodies as they are. Then every fixture can static-import them and its call sites stay untouched. The other option the code suggests is a shared base class, but the fixtures are final utility holders and not test bases, so static imports fit better. In this file I drop the now-unused HeaderViewListAdapter and ListAdapter imports. I keep text(Activity, int) here because it is Activity-specific. One catch: once text(View, int) is static-imported, a local overload named text hides the imported one at a simple-name call. That is why GroupSteps has to call ListRows.text explicitly. FlagshipFixture's own text(Activity) and its callers still need the same check.

The behaviour stays exactly the same, so no new test is needed. What would prove it is that the existing flagship, group, cart, home and personal suites compile and pass unchanged. Any other fixture still holding a copy needs a look too.